The add-serving screen still builds against an older set of helpers whose package and class names are hard to follow: a separate base activity with its own view model, a unit popup, feature flags, a native-ad wrapper and an ad loader reached through unclear calls. The other food and goal screens are moving to the shared base activity, the core view extensions, the shared item-select popup and the named AdMob entry point. This screen should do the same, so it compiles against one set of modules and behaves as it does now: same unit choice, calorie hint and native-ad handling.

Right now AddServingActivity extends BaseActivity<AddServingViewModel> and supplies its layout and view model class through overridden properties. Its view helpers (activateForDelay, onTextDelayed, setGone, setOnClickListeners, setTouchFeedback, setVisible) come from app.options. The unit chooser is a UnitPopup whose callback hands back an object with a unitType field. The ad check reads FeatureFlags, and the native ad is requested through p_2.Y().t0(...), a call whose meaning is unclear from its name. The loaded ad is wrapped in NativeAdWrapper before it goes to AdManager. Energy conversion and the int parsing helper come from qa.

The need is consistency. MyGoalActivity already extends BaseViewModelActivity<BaseViewModel> and uses ItemSelectPopup. QuickAddFragment and AddNewFoodActivity are moving to com.velritra.calories.core extensions, config.FeatureGate, admodels.NativeAdItem, adlisteners.NativeAdCallback and AdmobAds.getInstance().loadNativeAd. If this activity keeps its own copies, the project carries two parallel sets of helpers. The base class contract also differs: the shared base wants getLayoutId() and getViewModelClass() as functions, not properties.

I could keep a dedicated AddServingViewModel and only change the parent class. But this screen only collects a few fields and returns a result, and the generic parameter looks like its only use of that view model. So I'll point it at BaseViewModel, the same way MyGoalActivity and QuickAddFragment do. Before I drop it I still have to confirm nothing in the activity calls into AddServingViewModel specifically. I'll also switch setTouchFeedback to setTouchableOpacity, since that is what the other screens now call on tvSave. convertEnergy and toCalories will be imported from formatting.CalorieFormatter, and parseIntOrDefault from the core package.

The riskiest spot is the unit popup. UnitPopup's callback exposes unitType, while ItemSelectPopup's callback exposes id. I will assign unitType from it.id and pass that same value to OptionLabels.getAlternateEnergyUnitShort and getEnergyUnitNameFor. That only works if the items built by OptionLabels.getEnergyUnits carry the energy-unit code in their id field. I need to check that getEnergyUnits returns items ItemSelectPopup accepts, with matching ids. Otherwise the label, the hint and the later conversion would all quietly use the wrong unit. The ad path should keep its shape. Purchased users, or a disabled NATIVE_ENTER_NUTRI_INFO placement, still hide flAdsNative and return before any request. On load, the NativeAdCallback still hands a NativeAdItem built from the ads_native layout to AdManager.populateNativeAdView, with flNativeAdContent and shimmerNative.

Elsewhere, AddNewFoodActivity opens this screen through Navigator.openAddServing and reads the "serving" and "calo" extras. Those keys are set further down this file and should stay as they are. I also need a look at whether the old AddServingViewModel, UnitPopup and the app.options extensions still have other callers once every screen moves over. If none remain, they can go in a follow-up.

A test should open the popup and pick each energy unit. It should check that tvEnergyUnit shows the short label for that unit, that edtEnergy's hint shows the full name, and that the calorie hint updates after typing. Another check should confirm the returned extras still carry the serving text and a calorie value converted from the chosen unit. For ads, one case should stub the purchased state and another the disabled placement, and both should leave flAdsNative gone with no load request.